Picture's constructor now takes the field type enum from app.common, but ValueDefaults still builds its numeric picture with the old app.core.common.ValueType. This mismatch stops the GUI package from compiling. ValueDefaults must use the same type as Picture so formatting keeps working.

ValueDefaults.formatValue builds a Picture with mask "3", ValueType.NUMERIC and the context's index. It then hands that picture to ValueFormatter.formatWithFill with BlobType.ansiCode. The import comes from app.core.common.ValueType. Picture's constructor, its type field and getType now all use app.common.FieldType, so passing the old enum will not compile here. The converters (NumericFloatConverter, NumericStringConverter) and Argument are moving the same way. I am switching the import to app.common.FieldType and passing FieldType.NUMERIC. The mask, the index argument and the formatWithFill call stay exactly as they are.

I could add an overload or a bridge that maps ValueType onto FieldType. That would keep two parallel enums alive and invite drift, so a direct switch is cleaner. The enum still needs to expose a NUMERIC constant, which Picture.isNumeric already compares against. I also want to search the codebase for any remaining ValueType imports. A test should check that formatValue returns the same filled numeric string as before for a sample value and index.